In the apply-confirmation dialog of the print-preview screen, the two button views have local variable names that don't match what they are. The OK button is held in `btn_ok_ll` and the cancel button in `btn_cancel_ll`. Both are TextViews looked up by `R.id.btn_pv_save_txt` and `R.id.btn_pv_cancel_txt`, not layouts. Readers are misled about the view types and have to map each name to its layout id. The variables should be named after the ids they hold. Behaviour must not change.

Right now the dialog code looks up two TextViews: `R.id.btn_pv_save_txt`, stored in `btn_ok_ll`, and `R.id.btn_pv_cancel_txt`, stored in `btn_cancel_ll`. It attaches click listeners to each. Cancel dismisses the dialog and, per the comment, opens PmsBenefitActivity with "pmsbenifit" set to "1". OK dismisses it and goes to PmsBenefitGrant for "pos". The `_ll` suffix suggests LinearLayouts, which these aren't. Renaming the locals to `btn_pv_save_txt` and `btn_pv_cancel_txt` makes each name match its view id and its type. The save variable stays `final`, and the cancel variable stays non-final, as they are now.

This is purely local, so only the declarations and the two `setOnClickListener` call sites need the new names. I still need to check that nothing further down the method refers to the old names. I also need to confirm that the new names don't shadow a field or another local in the same scope; if they did, compilation could fail or a listener could quietly pick up the wrong reference. I'm leaving the `Html.fromHtml` message text and the dialog setup as they are. Testing should confirm that the dialog still shows and that OK and Cancel still lead to the same screens with the same extras. Since the logic is unchanged, a compile plus a manual tap-through is enough.